Saving an edited profile crashes when the user has no name stored yet, because the save step assumes a name object already exists. Saving should work for such users and create the name from the entered first and last name. Separately, leaving the edit profile screen should always dismiss its progress dialog, not only when the dialog is visible.

In EditProfileFragment the save path starts a background thread that calls user.getName().setFirst(firstName) and setLast(lastName). For a user whose name field was never filled, getName() probably returns null, and the thread throws a NullPointerException. I'd rather fix it here at the point of use than change the model's getter or its deserialization, which could affect other callers. So before the setters I create a new Name and attach it with setName when none is present. A test should save a user with a null name and check that a Name now holds the entered first and last values, and that an existing name is updated in place, not replaced.

In onDestroy the dialog is cancelled only when progressDialog.isShowing() is true. A dialog that exists but is hidden is then skipped. Calling cancel() whenever the reference is non-null covers both cases, and cancelling a dialog that is not showing should be harmless, though that is worth confirming.